The SDK callbacks in MainActivity still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the login, account-switch and payment handlers hard to read: you have to keep remembering that arg0 is a result code, arg2 is the user data map, or that arg2 in the pay-failed handler is the failure message. I'd like those parameters to have names that say what they carry, including in the nearby comments. Behaviour must not change at all: the same keys are read, the same messages are sent to the game, and the same lines are logged.

Right now the FFCallback passed to ff_setSwitchAccountCallback and the FFLoginCallback passed to ff_loginView both implement callback(int arg0, String arg1, Map<String, String> arg2). The handlers branch on arg0 == 0 as success. The login handler reads userid, enableAuthentication, isAuthenticated, age, idcard, realname and birthday out of arg2. The payment listener has onPayStart(Activity arg0, String arg1) plus onPaySuccess and onPayFailed, which both take (Context, String, String, String). onPayFailed appends arg2 to the PaymentFailed message and to its log line. Nothing here is broken. The issue is that a reader has to work out what each positional name means from how it is used, and the comments repeat those opaque names, with lines like "a null arg2 on the success path" or "arg2 is appended to the failure message".

My plan is a pure rename. For the two callbacks I'll use code, msg and data, since arg0 is compared to 0 as a status and arg2 is the map the fields come from. For the payment methods I'll use activity or context for the first parameter, order for the first String, msg for the one that becomes the failure text, and amount for the last. The msg and code names follow directly from how the values are used. Order and amount are my reading of the SDK's usual argument order, and nothing in this file uses them, so I'll check that against the SDK's interface declaration before settling on them. I'm not adding wrappers or extracting the map reads into a helper, because that would change the structure this work is meant to leave alone.

The comments have to change with the names, otherwise they point at identifiers that no longer exist. That means the note about the outer catch covering a null map on the success path, the note that missing keys give null and that token comes from Config.TOKEN rather than the map, and the note saying the failure message is appended. Each one keeps its meaning and only swaps the name.

A few edge cases to watch. The first is shadowing inside these anonymous classes. I need to check that none of the new names collides with a field the body relies on. For example, a field named data or msg in MainActivity would now be hidden inside the callback. Within the lines I'm touching, every use refers to the parameter, but I'll give the rest of each method body a look. The second is the isLogined handling, the try/catch around the login callback, and the sendNoParamsMessageToGameClient calls with their fallback Log.i lines. All of these are untouched except where they reference a renamed parameter. Parameter names in an override don't affect the signature, so the SDK interfaces still match. The same naming cleanup is happening in the utility and dialog classes, but nothing here depends on it.

There is no new behaviour to test. What a check should confirm is that the project compiles and that the behaviour holds. A code of 0 on login still sets isLogined and reads the same seven keys. A non-zero switch-account code takes the same branch as before. onPayFailed still produces "Payment failed: " followed by the SDK's message text in both the game message and the log line. A quick manual run of login and a failed payment on a device, watching LOG_TAG output, would cover it.